Running create with an invalid module name, or with a name whose target already exists, can lead the failure cleanup to delete something it never created. If an existing file or empty directory sits at that path, it is removed. Separately, the generated appHome variable is recomputed from the app name and can differ from the real application directory. Failed creates should leave pre-existing files alone, and appHome should point at the actual directory.

Right now the outer failure handlers in Create delete moduleDir whenever a CliException escapes. The existing comment admits this and leans on File.delete only removing a file or an empty directory. That still means an existing plain file, or an empty directory the user made, gets wiped out when the appExists check fires. The invalid-name path has the same exposure: moduleDir may already point at something derived from that name. It is simpler to clear moduleDir to null just before throwing in both places than to teach the handlers which failures happened before creation. I still need to confirm that the handlers null-check moduleDir before deleting, and probably that is where other files change. I also want to update the comment so it says the reference is cleared rather than relying on delete semantics.

Second, the variable map sets appHome from getModuleDir(appname).getCanonicalPath(). The old comment says this matches moduleDir when appname is already the resolved name, so it can diverge. applicationDir is the directory actually being populated, so its canonical path is the correct value. Tests should cover three things. An existing file at the target survives a failed create, and the exit code stays 2. An invalid name deletes nothing. appHome equals the canonical application directory.